Device maps coming from the server can carry null values, but the device cache manager's private helpers only accept maps typed as non-null values. Callers therefore have to cast or copy them. These helpers should take the nullable-value maps the rest of the device code now produces, so the data flows through without unchecked casts.

Today getAllHubDeviceConfig takes deviceList as List<Map<String, Any>>. setP2PDeviceAttribute and setWebrtcDeviceAttribute take requestList with the same type. Around them, the helper code is moving to nullable values. YRIPCHelper.attrExistInvalidForSet, isEventEnabled and removeDevicesNotIn, and YRDeviceInfoManager.loadDevices, now take Map<String, Any?>. getChild now returns List<Map<String, Any?>>. The entity services cast parsed JSON to MutableMap<String, Any?>. Feeding those values into the old signatures would need an unchecked cast at each call site, which hides the fact that a value can be null. Widening the parameter types here matches the helpers these functions pass data to, such as attrExistInvalidForSet with requestList.

The return type of getAllHubDeviceConfig stays List<Map<String, Any>>. The zip body probably builds new maps, but I should check that it never puts a null into them. Inside the two set functions, anything that reads a value as non-null needs a look, because lookups now return Any?. A test should pin that a request map containing a null value still passes through validation and is sent without a crash.